The guest-mode details screen for audio-guided runs has fallen behind the rest of the feature. It still expects the old details view-model shape, with colours as hex strings and a separate mapping step. It imports the image classes from their old package, and it starts workouts with an outdated argument list. The repository now hands back the details model directly, with colours already as ints. The guest-mode screen should consume that model as it is, use the current image capability package, and be reachable through the feature's DI component, so that it builds and renders like the regular details screen.

Today `AgrGuestModeDetailsView.onAgrDetailViewModelUpdated` takes an `AgrDetailsViewModel` and destructures it positionally into title, subtitle, background image, background colour, title colour and content items. Both colours are strings, so each one goes through `Color.parseColor` and then `ColorUtils.setAlphaComponent(..., 0xFF)` to force them opaque. The presenter feeds this by mapping the repository flow through `toViewDetailsViewModels()`. Content items are filtered by `is AgrDetailsTextContentViewModel`, and only text items become views. `createDetailsContentTextItem` is typed to that same class.

The need is that the repository's details flow now carries `AgrDetailsModel`, and the text item type is `AgrDetailsTextContentModel`. The presenter can return `agrRepository.observeAgrDetailsData(agrId)` as it is and drop the `map` import. The view then has to accept the model type directly. Keeping a conversion step just to preserve the old string-colour shape would mean turning ints back into strings only to parse them again, so I would rather adapt the view.

The riskiest part is the destructuring. It is positional, and the new model's component order differs. Its first two components are skipped, then come title and background image. After those, title colour comes before background colour, and the subtitle comes after both colours, ahead of the content items. If I copied the old order, the two colours would silently swap, because both are ints and the compiler would not catch it. I need to check this order against the model's declaration, not trust the variable names. Since the colours are already ints, `Color.parseColor` goes away, but I keep the `setAlphaComponent(..., 0xFF)` step. The model can still hold a translucent value, and the existing comment promises an opaque draw. I also add an `Int` overload of `toOpaqueColor` next to the existing `String` one, so other call sites in the class that now receive int colours have a matching helper. The string version stays for anything that still passes hex.

The image classes `ImageLoadOptions`, `ImageProvider`, `ImageSource` and `ImageTransform` now live under `com.jalsalix.mpe.capability.image`. The imports move there, and the Java factory for this screen that injects `ImageProvider` needs the same import. Outside this view, several things also have to move. The presenter's `startWorkout` call now casts `mvpViewHost` to `Activity`, passes the run's language and marketplace from the repository, and no longer passes `isGuestMode`. `observeAssetDownload` becomes `suspend`, so its callers need to run in a coroutine, and that is worth checking. `AgrFeatureComponent` also needs to expose the guest-mode details subcomponent factory so the screen can actually be injected, and the generated component will pick up the guest-mode activity, presenter and view factories.

For edge cases, I keep the rule that items that are not text are skipped, now checked against `AgrDetailsTextContentModel`. A colour int whose alpha is zero still comes out fully opaque. The presenter's download threshold logic is left as it is; `it > DOWNLOAD_COMPLETED` stays a strict comparison.

Tests should pin down the field mapping. Given a model with distinct title and background colours, the title text gets the title colour and the background gets the background colour, both with alpha 0xFF. Title and subtitle land in their own views. Only text content items are added to `agrDetailsContent`. A presenter test should check that `observeAgrDetailsViewModel` emits exactly what the repository emits, and that `startWorkout` receives the language and marketplace the repository reports.